The Kotlin code that uses the voice-room managers still calls Java-style getters and setters such as getLinkerList(), getRoomMode(), getVoicePush() and setMuteVolume(). It should use Kotlin property access instead. Room-mode checks, seat lists and mute handling must keep working exactly as they do now.

In the seat-number dialog, handlerData reads the seat list with getLinkerList(). It limits the offered indexes to 0 through 4 when getRoomMode().isCrossFight() is true, and otherwise up to list.size - 1. The span count is 3 for dating mode and 4 otherwise, also taken from getRoomMode(). The bottom menu view reads getVoicePush(), isMuteVolume(), getCrossFightState() and setMuteVolume() the same way. All of these callers read much better as Kotlin property syntax: linkerList, roomMode, voicePush, crossFightState, and isMuteVolume with plain assignment.

I'll swap each call for its property form and change nothing else. The cross-fight bound, the span counts and the mute toggling stay as they are. Methods that are not plain getters stay as calls, including isMasterSeatIndex(), getCurrUserState() and isCrossFight(). Whether each manager actually exposes these as properties, particularly the isMuteVolume getter/setter pair, needs checking when compiling. A quick test should confirm that the seat list, span count and mute toggle behave the same in cross-fight, dating and normal modes.